The app misbehaves in three ways. With consent given, Umeng's OAID lookup runs on its own thread, and when it finds no OAID it overwrites the stored SP_OAID with an empty value, erasing one that was already found. Rotating a page counts as leaving the app, so on return the page is covered by the splash. Pressing back on the cold-start splash before it finishes still opens the main screen afterwards. The stored OAID should survive a lookup that finds nothing, a rotation should not count as a trip to the background, and a splash that is left early should open nothing.

The app test already records every value written to SP_OAID through a listener on the preferences behind SPUtils. It does this because Umeng writes from its own thread at its own time. It then only asserts that "a1b2c3d4" appears among the writes. That loose check hides the bug: Umeng's callback in onCreate and in onIdsValid puts whatever it gets, and it can get an empty or null OAID. I am changing both callbacks to write only a non-empty OAID. The test should then demand that the list of writes is exactly the single expected value, so any later blank write fails it.

I also need the same wait in a second place. In the onIdsValid part of the test, after setting SP_XY to true, an empty ids call asks Umeng. The test has to let Umeng's thread run before it checks that SP_OAID is still "old". The wait logic now sits inline after app.onCreate(). It snapshots the live threads, starts the work, polls until no new non-daemon thread is RUNNABLE or a 5000 ms deadline passes, and then idles the looper. I will pull that into a small settle helper that takes the start action, and use it in both places. I keep the daemon exclusion and the deadline because daemon threads may poll for ever. Without them the test could hang or wait the full deadline for nothing.

For the rotation, onActivityStopped decrements appCount and calls leaveApp when the count reaches 0. A recreate stops the activity too, so it passes through the same path. The fix is to skip leaveApp when activity.isChangingConfigurations is true. This keys on what Android reports about the stop, not on extra counting state. In the background test I will recreate the HLxq page first and assert that isRunInBackground stays false and that no activity was started. After that the existing pause, stop and start sequence still has to work. Related to this, HLxqActivity should not reset its day on recreate when its view model already holds a date. That is covered in its own test.

For the splash, SplActivity2 posts the jump to MainActivity on a fresh Handler and never cancels it. I will keep the handler in a field and remove its callbacks in onDestroy. In the test, after the existing check that a stop and start of the cold splash starts nothing, I pause, stop and destroy it. Then I idle for SPLASH_MILLIS and assert that nothing was started. This pins down that the delayed runnable is really gone and not merely still pending.

One edge case is that the test's new onIdsValid("") call with consent probably runs OAIDHelper-independent Umeng code. Because of that, it needs the thread wait and not only a looper idle. The later onIdsValid("new-oaid") call must still overwrite, so a real value is written as before.